When the fragment is detached, RequestEachMapper returns null from its mapping function. In an RxJava flat-map this errors the stream and does not end quietly. The mapper should end the batch cleanly, with no result and no error, when no context is available.

RequestEachMapper is a Function that turns a batch of permission names into a stream of per-permission results. On each permission it gets the fragment's context. If that context is null, it logs "This fragment must be attached to an activity." and returns null. The same happens in the second check on the fragment's own context. RxJava does not accept null from a mapping function, so this probably shows up downstream as a NullPointerException error and not as the quiet drop the comment describes. The comment's point is that the whole batch is dropped, including the entries already collected, and I keep that behaviour.

The fix is to return Observable.empty() in both detached branches. The stream then completes with no emissions and no error. I could emit Observable.error instead, but that would make subscribers handle a failure for a condition that is already logged as a warning. I also update the comment to describe the empty observable. A test should cover a detached fragment at each of the two checks and assert that the stream completes with no items and no error.